Across the codebase, UamsOperationException is thrown with bare integer codes: -1 when the cause is unknown and 2 for JDBC failures. Anyone reading or handling these errors has to guess what each number means, and the same literals are copied into many catch blocks. Every throw site should use a named, self-describing error code, while the numeric values callers may depend on stay the same.

In this session storage class, each catch block in addSession, setSession, removeSession and getSessionByAnyKey logs the exception, prints the stack trace and throws UamsOperationException with the literal -1. Elsewhere the same pattern appears with -1 for generic failures and 2 for SQL or JDBC failures. This happens in the base RDBMS storage, the cached session storage, the schema link classes, the role storage and the log manager. Nothing in the code says what these numbers mean. I plan to give UamsOperationException named constants, UNKNOWN_ERROR for -1 and JDBC_ERROR for 2, and use them at every throw site. I prefer this to a new exception subclass or an enum because code that calls getCode-style accessors, or compares against the raw numbers, keeps working unchanged.

This file only needs UNKNOWN_ERROR, since all four catch blocks throw the literal -1. The constants have to keep exactly the values -1 and 2, or callers comparing codes will break silently. A test should check the constant values and confirm that a storage failure still surfaces with code -1. I will also grep for any remaining literal codes passed to the constructor.